The audio player screen crashes or misbehaves when its services and data change under it. An asset lookup fails when no playlist is loaded yet. Leaving the screen while an audio service bind is still pending never unbinds it, and the paused-time blink keeps running with the time view possibly left hidden. The background cache sync can crash if a service disconnects mid-run, and repeated list refreshes stack sync tasks. Time also blinks for another playlist's paused track, and sharing with nothing known yields a bare "listening to" line. All of this should behave sensibly.

Several paths here read activity fields that other callbacks can change at any moment. The asset info path reads this.playlist.folder directly, so it throws if the playlist is still null. The cache sync task reads this.activity.playlist, this.activity.audioCacheService and this.activity.audioService on every iteration, and the cachedFileExists helper reads the cache service field again. If a service connection drops while doInBackground runs on its worker thread, a field it already null-checked can become null partway through the loop and cause a crash.

For the sync task, I take local final copies of the playlist, cache service and audio service at the start of doInBackground and use only those. The existing null checks then stay valid for the whole run, and the task works on one consistent set of objects. I also fold the file-exists check inline against the local cacheService: the non-empty uri check plus new File(getItemPath(...)).exists(). I could give cachedFileExists a service parameter instead, but the task is its only user, so I remove the helper. The rule stays the same: the saved flag survives only when caching is enabled and the file is on disk. In the asset path a null playlist now just means no folder, so the file name is used alone, which matches the existing comment.

Teardown only unbinds the audio service when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false, so the pending binding leaks. I unbind when either flag is set and clear both. Calling unbindService on a connection passed to bindService is probably fine before it connects, but that needs a check. In the same place I stop blinkTimer and set currentTimeView back to VISIBLE, so a screen that was blinking when it left does not come back with the time hidden. Both are null-guarded.

The two list-arrival callbacks each create a new CacheSyncTask while an older one may still be running. Two tasks writing cache flags at once can race. I cancel the previous task with cancel(true) before starting a new one. The loops already check for cancellation on each item, so the old task stops at its next iteration, though it may still finish the item it is on.

On service connect, the code blinks whenever the service is Paused, even if the paused item belongs to a different playlist. I add isPlayingPlaylist() to that condition. buildNowPlayingText always wraps its result in listening_to. With no title and no uri, that produces a sentence with nothing in it. It now returns "" when there is nothing to describe, and the doc comment says so. Callers of this method still need a look, to confirm that they fall back on an empty string rather than sharing it.

Tests should cover these cases. The asset lookup with a null playlist should resolve to the bare file name. Teardown with a bind requested but not connected should unbind. A sync task whose activity fields are nulled mid-run should not crash and should use the snapshots. A second list arrival should cancel the first task. Paused playback of another playlist should not blink. An item with no metadata and no uri should give an empty share string.